Deleting scans from the scan gallery list leaves it in a broken state. A deleted scan stays on screen until the gallery is reopened. That happens both with a row's own delete button and with the delete action after long-pressing to select rows. When several rows are checked, the selection bar closes after the first one is deleted. A second long press, meant to add another row, closes the bar instead. Once selection mode ends, rows keep their checkboxes and never show share and delete again. Deleted rows should disappear at once, all checked rows should be deleted together, and the list should return to normal afterwards.

At present the adapter's constructor assigns `homeFragment` to itself, so the field is always null. The single-row delete removes the file through `CamScannerUtils.delete` and then skips its `homeFragment.onResume()` refresh. The row stays in `mGalleryList` and stays on screen. Selection mode depends on one flag, `mLongClicked`. `onBindViewHolder` only handles the case where the flag is on: it shows the checkbox and hides share and delete, and nothing ever turns them back. `onDestroyActionMode` is empty, so the flag is never cleared and the checks on `MediaData` stay set.

The long-press handler always calls `startSupportActionMode` first. Then, if the flag is already set, it finishes the mode it just started. So a second long press ends selection instead of adding a row. In the delete action, `mode.finish()` sits inside the loop, so the mode ends right after the first checked item. The deleted items are never removed from the lists either.

I could fix the refresh by passing a real fragment into the constructor. But the gallery is hosted by an activity, probably not a fragment, and that would also mean changing every caller. It is simpler for the adapter to keep its own data honest. After deleting a file, the single-row handler removes `relativePosition` from its section's list and calls `notifyDataSetChanged()`. Using the bound `relativePosition` is fine, because the full notify rebinds every row with fresh positions. I will leave the existing `homeFragment` null check where it is.

For the action mode, the long press should only start a mode when `mLongClicked` is false. It should then set the flag and redraw, so later presses keep the running mode and just add their row. In the delete action, each deleted item comes out of its list as it goes. The loop walks the list by index, so I remove at `j` and step `j` back, or the next item would be skipped. `mode.finish()` moves after the loop so every checked item gets deleted. `onDestroyActionMode` then becomes the single place where selection ends. It clears `mLongClicked`, unchecks every item in every section and calls `notifyDataSetChanged()`. That covers both the delete path and a user dismissing the bar.

`onBindViewHolder` also needs an else branch that hides the checkbox and shows share and delete. Without it, recycled holders keep the selection-mode layout. One open point: if every scan in a section is deleted, its header and footer probably stay on screen. That needs a look, but it is outside this fix. The tap handler probably behaves differently while `mLongClicked` is set, so clearing the flag should also bring back normal tapping.

The existing gallery test should also check that after a single delete, the list shows only the earlier day's header, scan and footer. A new test should add three scans dated today and long-press two rows one after another. It then triggers the delete action and asserts that only "Today", the untouched scan's name and the footer remain. The remaining row should show share as visible and the checkbox as gone, and tapping it should start the landing activity. Together these checks pin down that the second long press keeps the mode, both rows go, and selection fully ends.